The slider's listener callback is misspelled as "onSlidling". The same goes for a few sibling names across the module, such as the double-click callback and the adapter's style-listener setter. The names should be spelled correctly so callers and implementers read and find them easily, and the typos stop spreading into new code.

OXViewSlider notifies its listener through onSlidling(dx, state, CODE_SLIDING). It calls it with state 0 during ACTION_MOVE. It calls it with state 1 on release when the drag stays at or under a third of the view width; beyond that it calls onComplete. The interface method and the constant's javadoc carry the same typo. Renaming is purely cosmetic, and behaviour, arguments and the code value stay identical. Because it is an interface method, every implementer must change in the same step or compilation breaks. The anonymous listener in FullPlayView is one. I should search for any other implementers or callers and update them too.

While I'm here, I'll fix the sibling typos: onDobuleClick in HeartLayout and its FullSlideView implementations, setStyleListenr, removeViewFormParent, hideAllControll, and the pistion parameter. I'm doing a straight rename rather than adding deprecated aliases, since these look internal to the module. Nothing new needs testing. A clean build with unchanged slide and double-tap behaviour is the check.